Request codes in the account screens are bare numbers: 667 for the withdraw completion animation and 943 for SMS verification in the withdraw screen, the same values again in the change-password screen, 321/765/766 in credit-card management, and 3100/3200/3300/101/102/2010 elsewhere. Nothing ties the code used to launch a dialog to the branch that handles its result, except comments. The same value is retyped across files. Codes should come from one named place per meaning, so that callers and handlers cannot drift apart. The withdraw screen also has redundant casts on its view model that should go.

Today the withdraw fragment launches the success animation with `showDialogFragmentForResult(this, animateDialogFragment, 667, ...)`. Its result handler matches `667 ->` to refresh the balance and pop the back stack, and `943 ->` to continue to adding a bank account once SMS verification returns `RESULT_OK`. The only link between launch and handler is the repeated literal and a comment ("// 667: withdraw completion animation request"). `ChangePasswordFragment` declares its own `ANIMATION = 667` and `SMS_VERIFICATION = 943`. So the same meanings are typed in at least two places, and a typo at one end would silently drop a result.

I'll add a shared `AppConstants.RequestCode` holder in the app's common package and put `LOTTIE_ANIMATION` there. For SMS verification, the code belongs with the activity that is launched. Using `SmsVerificationActivity.SMS_VERIFICATION_REQUEST_CODE` keeps it next to its owner. The same split applies to the login buttons, whose codes live on `LoginCheckButton`. The other option, a private code object in each fragment like `ChangePwdFrgmReqCode`, still leaves values duplicated across screens. It also doesn't stop two screens from reusing one number for different meanings. I still keep `ChangePwdFrgmReqCode` as a local alias pointing at the shared constants, so its call sites don't churn.

The constants must be compile-time `const val` (or `static final int` on the Java side). Kotlin `when` branches would accept any expression, but the Java `switch` in `FreeMembershipFragment` requires real constants in its `case` labels. The values should stay numerically the same as the literals they replace: 667, 943, 321, 765, 766, 101, 102, 2010 and the 3x00 login codes. Dialogs or activities I can't see here may still return results keyed to those numbers. The distinct-values rule noted in `ChangePwdFrgmReqCode` has to hold inside each handler. I need to check that no two entries in `RequestCode` collide where one fragment handles both.

While touching the withdraw fragment I'm also dropping the `viewModel as IPayPalSDKListener` and `viewModel as CardScrollWidget.ICardScrollWidgetListener` casts, along with their imports. This only compiles if `WithdrawViewModel` implements both interfaces. I need to confirm that before removing the casts, rather than relying on the runtime cast passing. The stale "667"/"943" comments should become redundant once the names read clearly.

Tests should pin down that each named code keeps its previous numeric value. They should also check that launch and handling use the same constant. In the withdraw screen, the animation result should refresh the balance and pop whatever its result code. The SMS result should open add-card only on `RESULT_OK`.